The scale service crashes with a null pointer error when scale data, weight readings, status text or weight records arrive while no screen has registered to receive them. This happens before a listener is set, or after it is cleared when the home screen is destroyed. Such readings should be quietly dropped so the background service keeps running.

WBYService takes the scale callbacks onBodyFatData, onAdc, onStatus and onWeightData and forwards each one to the listener field without checking it. A comment in onBodyFatData says setOnBodyFatDataListener must be called before data arrives. The BLE stack does not follow that order. Data can come in before any screen registers, and the listener is probably cleared when the home screen is destroyed. Either way a callback dereferences null and the service crashes. I could hold readings back and replay them once a listener attaches. There is no screen to show stale readings to, though, and buffering would mean new state and new lifetime rules. So I guard each forward with a null check and drop the event. The outdated comment gets replaced with one that says drops are intended.

All four forwarding callbacks need the guard, not only onBodyFatData. Otherwise a reading that arrives early still crashes on another path. I should also check whether any other method in the file touches listener. A unit test should call each of the four callbacks with no listener set and confirm nothing throws. Then it should set a mock listener and check that onBodyFatData, onWeight, onText and onWeiRecord each receive their arguments unchanged.